The main menu click handler is hard to read. Every branch repeats the same cast of the adapter's activity to MainActivity, and a comment has to explain why that cast is safe. Sibling click listeners and helper code have the same problem, with cryptic local names and parameters. I want these handlers cleaned up so each branch plainly says which screen it opens and which event it logs. Navigation and analytics must behave exactly as they do now, so nothing changes for users.

Right now onClick copies this.adapter into a local and then casts callback.activity to MainActivity twice in every case: once to build the Intent and once to call startActivity. Positions 0 through 3 open WhistleActivity, ClickerActivity, EmotionActivity and TranslatorActivity. Position 4 sits in the default branch and opens LessonListActivity. Any other position does nothing. Every launching branch first calls AppHelper.countActivityUse and also logs an event. The casts are noise, and the leading comment only exists to justify them.

I'll read the adapter's activity into one MainActivity local at the top and use it everywhere. That only compiles cleanly if MainAdapter's activity field is declared as MainActivity. I still need to check how the field is declared and change it if needed, rather than keep a single cast. With a typed field, the assumption lives in the type instead of in a comment, so the comment can go. I'm keeping the switch layout as it is, including the odd default-with-position-4 shape. I'm also keeping the order in case 3, where startActivity runs before logEvent. This is a readability pass, not a behaviour change.

The same tidy-up goes into SettingClickListener, which should use the activity field directly instead of the local alias. AppHelper gets readable parameter names and the Intent constants in place of string literals. A test should check that positions 0–4 each start the expected activity class, call countActivityUse, and log the same event names as now, with position 3 logging "Main_Translator_Clicked". Positions outside that range should launch nothing.